The "my coupons" tab of the coupon item list does not build. The page loader still declares the old coupon list response type. The view model also launches a my-coupon loader class that nothing provides. Paging through my coupons should compile and run again, the same way the shop list does.

Today loadMyCouponPage types the repository result as CouponListResponse. The repository call and the sibling shop-list request now use CouponResponse, so I rename that type here and its import too. Nothing else in the function needs to change, because it still reads result.result. The bigger gap is that CouponItemListViewModel.loadPage passes MyCouponPageLoader(this, force, null) to CoroutineLauncher.launch. Nothing defines that class yet.

I could change the view model to launch a plain lambda on viewModelScope. That would break the pattern fetchCoupons and the other screens use. Instead I give the loader the same shape as CouponShopListRequest: a small class built on app.home.SuspendBlock whose block calls viewModel.loadMyCouponPage(refresh). It takes a third, unused completion argument to match the call site. A test should show that launching it calls getMyCouponList with page + 1 and size 20, and that refresh is passed through unchanged.